The binding classes for the button-driven layouts disagree on types. This one takes a quiz.ButtonStateViewModel whose LiveData carries lessonstate.ButtonState. Sibling bindings take a HintViewModel with state.ButtonState, or app.vm.ButtonStateViewModel with app.state.ButtonState, or a SolidBtnViewModel. One view model can't be handed to these layouts through setVariable or setVm, and the button value is typed differently in each. This binding should accept the shared quiz.viewmodel.ButtonStateViewModel, and its buttonState LiveData should carry app.model.ExerciseStep, consistent with the other bindings.

Right now QuestionBinding5 casts the variable for id 44 to quiz.ButtonStateViewModel and stores it in mVm. onFieldChange slot 0 casts to MutableLiveData<lessonstate.ButtonState>, and executeBindings reads the LiveData and its value as lessonstate.ButtonState. Sibling bindings for the same kind of layout reference other view model and state types. The view model that drives the button is probably being unified into quiz.viewmodel.ButtonStateViewModel, exposing a LiveData<ExerciseStep>. If so, the fully qualified old names here stop matching, and the layout's vm cannot be set from the shared model.

I'll import ButtonStateViewModel and ExerciseStep and switch every use to them: the setVariable cast, the setVm parameter, the onFieldChange cast, the onChangeVmButtonState parameter, and the locals in executeBindings. I'm not adding a bridge or adapter from the old state type. The sibling bindings take the same direct route, and two button-state types would only keep the mismatch alive. The stored field also becomes vm instead of mVm. That has to match the field declared in Q3003Binding, so the base class and the setVm signature it declares need the same update, probably with the layout XML variable type too. executeBindings reads this.vm into a local named vm, so the explicit this is required there.

The binding logic itself doesn't change. The id 44 check, the 0x2 flag in setVm, the 0x1 flag for fieldId 0, and the 0x7 mask all stay the same. Whatever consumes the ExerciseStep value on the button still needs a look to confirm it accepts the new type. A test should bind a ButtonStateViewModel through setVariable(44, …) and confirm it returns true. It should then post an ExerciseStep to buttonState and check that the button is rebound. An unknown variable id should still return false.